The merchants tab keeps showing merchants for the old city after the user switches city elsewhere and comes back. It only shows the new city's merchants after being recreated. On return, the tab should show recommendations for the currently saved city, so the list matches the city the user picked.

Today Tab_Merchants calls loadRecommendations to fill the recommends list, probably only during creation. Nothing reloads it when the activity comes back to the foreground. If the city changes in another screen while the tab sits paused, GlobalBuffer.cityName moves on but the list still shows the old city's merchants. My plan is to remember which city the list was loaded for, by setting it inside loadRecommendations itself. Then onResume reloads only when GlobalBuffer.cityName differs from that city. I prefer this to reloading on every resume, because each reload clears the list and shows the loading layout, which would flicker on every return. On the very first resume the stored city may not match yet. I still need to check whether creation already loads, and whether that causes a second load on startup.

The existing test builds MerchantListActivity with a preset city and does not exercise this. I'll replace it with one that sets up Tab_Merchants and waits for the first recommendation to be 星语咖啡. It then pauses the tab, saves 北京 through CityLocationTask.saveCity, resumes, and expects 京味烤鸭坊 as the first merchant.